The bet confirmation screen imports several types and functions under invented aliases: CompositeDisposable as DisposeBag, mutableEvent as publishRelay, and CustomPlaceBetParam as BetOneOrder. Anyone reading or searching the file has to translate these names back to the real ones, and the aliases suggest RxRelay types the code does not use. The local variable holding the parcelable extra is also named "serializable" even though it is not one. The screen should refer to everything by its real name, and its behaviour should stay exactly as it is now.

The activity sets up its inputs for BetOneConfirmationViewModel through aliased imports. The order relay is declared as behaviorRelay<BetOneOrder>, where BetOneOrder is really CustomPlaceBetParam. The event streams for pool selection, bet number removal, clear, confirm, open screen and resume are built with publishRelay, which is really LiveDataFactory.mutableEvent. The getDisposeBag override returns DisposeBag, which is really CompositeDisposable. The aliases make the file read like it uses RxRelay's PublishRelay. That is misleading, and it hides these call sites from anyone grepping for mutableEvent or CustomPlaceBetParam.

I want to drop the aliases and import the real names directly. Every use then switches to CompositeDisposable, mutableEvent and CustomPlaceBetParam. I could keep the aliases and only add comments, but the names would still mislead and still break search, so removing them is cleaner.

In onCreate, the intent extra is read with getParcelableExtra<BetOneOrder>("OBJECT") into a variable called "serializable". I'll rename it to "order" because it is a parcelable order, not a Serializable. The comment above it names the alias, so I'll update it to say CustomPlaceBetParam. The logic stays the same: if the extra is missing or of another type, nothing is pushed into orderInputSubject. I need to keep the inner `it` usage, which refers to the order, unchanged.

Every use of each alias has to change, or the file won't compile. I also need to check the whole file for leftover references beyond the ones I'm editing, such as the adapters or code further down. The Input interface in the view model presumably declares getDisposeBag as returning CompositeDisposable, so the override's return type still matches. I should confirm that. No other file needs to change, because import aliases are local to this file.

This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the existing screen still works. A quick check would launch the activity with a CustomPlaceBetParam under "OBJECT" and confirm the order reaches the view model. It would also launch the activity without the extra and confirm the order relay stays empty.